The genres DAO does not read as the Room code it is. Its statement parameters, query helper and column-lookup calls go through classes with opaque names such as `k_2`, `b_2` and `a_2` under short package names. A reader cannot tell what they do, and the class is hard to keep in step with the Room and SQLite libraries it relies on. I want the DAO to use the standard, documented Room and SQLite APIs directly. Inserting, observing, reading and favouriting genres must behave exactly as they do today.

Today `GenresDaoImpl` does four jobs. It builds an `EntityInsertionAdapter` whose `bind` fills five indexes from a `GenresModel`, with booleans stored as 1 or 0. It exposes a flow through `CoroutinesRoom.createFlow`. It offers a blocking read after `assertNotSuspendingTransaction`. It has a favourite setter that acquires a shared statement, binds the flag and the id, and releases the statement in an outer finally. Both read paths run the query through `g3.b_2.b(db, query, false, null)`. They then resolve the "ID", "NAME", "ENABLED", "SLUG" and "FAVORITE" columns through `g3.a_2.d`. The statement type in `bind` and in the setter is `i3.k_2`. What these helpers are is unclear from their names alone. That unclear naming is the whole problem: the logic is fine, but nobody can check it against Room's contracts.

From the way they are used, these helpers line up with Room's own utilities. The query call takes the database, a `RoomSQLiteQuery`, a boolean and a nullable extra argument, and returns a `Cursor`. That matches `DBUtil.query`. The column lookup takes a cursor and a column name and returns an index, which matches `CursorUtil.getColumnIndexOrThrow`. The statement has `bindLong` and is what `SharedSQLiteStatement.acquire()` hands back, so it should be `SupportSQLiteStatement`. I will switch to those names and keep every argument as it is: the `false, null` pair on the query, the column strings, the bind indexes and the 1/0 encoding. I considered writing thin local wrappers with readable names over the existing helpers. That would still hide what the code really calls, and it would add indirection. Calling the library types directly is simpler.

This is not a one-file job. The same opaque helpers appear in `ReleaseDetailsDaoImpl`, and in another DAO that already uses the readable names but imports them from the `g3` and `i3` packages. Those DAOs need the same change, pointing at `androidx.room.util` and `androidx.sqlite.db`. Some Glide cache-key classes and an enum's entries list have the same problem with unclear types. It makes sense to fix them in the same pass so the project converges on one vocabulary. I still need to confirm that the Room and SQLite artifacts are declared as direct dependencies, and that nothing else imports the old helper classes before they go.

On edge cases, a column lookup that "throws" when the column is missing is the behaviour I want. If the schema drifts, the read should fail loudly rather than return a bad index. I also need the mapping rules to stay exactly as they are. `cursor.isNull` guards the nullable name and slug. `getInt(...) != 0` turns the two flags into booleans. The list is still pre-sized from `cursor.getCount()`, so an empty table gives an empty list, not null. The flow must still watch the same table names, and the cursor and query must still close in their finally blocks.

For the favourite setter, the shared statement must still be released when the update throws, so the next call can acquire it. Changing only the declared type of the local variable keeps that flow intact.

A test should insert a few `GenresModel` rows, including ones with a null name and slug and with each boolean combination. It should read them back through both the blocking call and the flow and check that every field round-trips. It should confirm that an empty table yields an empty list. It should call the favourite setter twice in a row, toggling the flag, to show that the statement is reused correctly and the stored value follows.